A five-row chest whose title matches a menu definition, such as "✦ ÉCONOMIE / MARCHÉ ✦", now opens as a quests screen. It should open as the unified shell for its own definition, here "Draronor • Économie & marché". This happens because the quests detection also accepts a chest it only guesses from the row count, and that check runs before the menu definitions and skins. Menus that are recognised by title and rows should still win first. A chest that is only guessed should become a quest screen only when nothing else claims it.

Today the setScreen rewrite checks the jobs config first, then the quests config, and returns a QuestScreen wrapped in the unified shell whenever QuestsConfig.detect gives back anything that is not null. Only after that does it consult MenuDefs.find(title), and after that the skin path. QuestsConfig.detect can return Kind.UNKNOWN, which is its guess when the title is not recognised and the row count merely fits. In that case a chest with a real menu definition, like the five-row economy/market menu, is taken by the quests screen before its definition is ever looked up.

The fix is to change the order only for the guessed case. A recognised quest kind still returns at once, as it does now. When detect gives UNKNOWN, I let the code go on to the menu definitions and the skin path, and I build the quest screen only at the final fallback, where the code now returns incoming. I could instead make detect stop returning UNKNOWN, but that would remove the fallback for real quest chests that have no matching definition or skin. I also move the wrap-and-construct call into a small helper, because the code now needs it in two places.

One edge case: if skinning is on and a skin matches a chest that detect guessed as UNKNOWN, the skin now wins over the quest screen. That follows the same rule that only a guess yields. A test should open the five-row economy menu and check that the rendered output contains the "Draronor • Économie & marché" title rather than a quests screen. The existing quests-by-title test should still end on UnifiedShellScreen.